Match play rounds are defined as two-player rounds, but the queue manager repeats the literal 2 in three places: the party-size check, the start condition, and the default settings for a "MATCH" format. If these copies drift from the match round's own definition, parties could be rejected or accepted wrongly, or rounds could start at the wrong size. All three should follow one shared definition of match player count.

Right now RoundQueueManager hardcodes 2 for match play in three places. The queue check returns PARTY_TOO_LARGE when format is MATCH and the party has more than 2 players. shouldStartRound starts a MatchPlayRound only when it has exactly 2 teams and every team is full. The settings builder passes 2 to DelegateRoundSettings.create when roundFormat equals "MATCH" ignoring case, and 8 otherwise. Nothing ties these literals to each other or to MatchPlayRound itself, so a change in one spot would quietly disagree with the others.

I'll put a public constant PLAYERS on MatchPlayRound and reference it in all three spots. That keeps the count owned by the round type instead of the queue. A value on the format enum would be the other option, but it wouldn't cover the settings path, which keys off a string rather than a RoundFormat. Behaviour stays the same as long as the constant is 2. The 8 used for individual teams and the default settings, and the >= 2 check for DoublesRound, are different concepts and stay as they are. Other uses of 2 for match play elsewhere in the project still need a look. Tests should check that a 3-player party is rejected for MATCH, a 2-player party is accepted, a match round with two full teams starts, and MATCH settings get the constant's value.